The library list fragments name their shared fields with arbitrary numbered names such as headerText5, headerLayout4, actionBar9, libraryName2 and playlistType3. The suffixes differ from one sibling fragment to the next, even where the fields do the same job. That makes the screens hard to read, hard to compare and easy to get wrong when a fix has to go into all of them. The same roles should carry the same descriptive names in every fragment, so anyone moving between these screens sees one consistent vocabulary. Behaviour must not change.

This fragment keeps its header text view, the clickable header row, the support action bar and the selection statics under names that say little. Those names are headerText5, headerLayout4, actionBar9, libraryName2 and playlistType3. The numbers carry no meaning. The sibling fragments hold the same things under different numbers: actionBar12 in LibraryFragment8, actionBar6 in CacheListFragment and actionBar7 in LibraryFragment4. So a reader cannot tell at a glance that these fields play one role. The header row's job is already stated elsewhere, since it is wired to clearClickListener. The name headerLayout4 hides that.

I am picking one shared name for each role and using it in every fragment. The header TextView becomes headerLabel. The LinearLayout that takes clearClickListener and is shown or hidden in onFinish becomes clearLayout. The ActionBar becomes supportActionBar, which matches where fetchActionBar gets it from, getSupportActionBar. The static holding the selected item's display name becomes selectedName. The static that reads "type_playlist" becomes listMode, the name it gets in LibraryFragment8 too. I could have made the numbers line up, or left each file with its own names. Neither helps anyone reading across the files. Using the same names is the point of the task.

This is a pure rename and no logic changes. fetchActionBar still runs before setTitle in the intent setup, and the comment that explains that order needs to name the new field. The branch that checks libraryType != 0 and listMode == 5 keeps the same comparison. In the artist click path, the bundle still carries "type_playlist" and "type_id_nation", and selectedName still feeds createLibraryBundle. The string keys read from the intent stay the same, such as "value_name_lib", "type_lib" and "type_playlist". Any screen that sends or reads them is unaffected. The R.id references do not change either.

Some fields are public static: libraryValue, selectedName, libraryType, listMode and selectedIndex4. Other classes may read or write them by class name, for example LibraryFragment5.libraryName2. Before I finish I need to search the project for every use of the old static names and update them too. If I miss one, the build breaks rather than the app misbehaving, so the compiler will point out any gaps. headerText5 and headerLayout4 are package-private, so something in the same package could touch them as well, and that also needs a look. The matching renames in the sibling fragments go in alongside this file. LibraryFragment8 renames its title, mode and header fields, CacheListFragment renames its header, action bar, menu-type field and menu listener, and LibraryFragment4 renames listType2 to libraryType and its header layout and action bar. Those names have to match what I pick here.

The comment on the static fields warns that these statics are shared across instances and outlive the fragment. Renaming does nothing about that, and this task does not try to change it. I also leave selectedIndex4 and libraryValue as they are. libraryValue is already readable. selectedIndex4 could get the same treatment later, but I keep this step limited to the fields that have matching names in the siblings.

No tests are needed beyond checking that nothing changed. The project should compile, and the fragment should behave as before. After launching with extras, the action bar title should show the passed name. The clear row should hide at the start of onFinish, show when there are songs and hide again when the list is empty. An artist click should still pass the same values in its bundle.